View lookups across the app go through a nested ViewIds class on the generated R class (R.ViewIds.something) instead of the standard R.id. This form is nonstandard and unclear, and it sets these classes apart from normal Android resource-ID usage. All view-ID references, including those in the CPT row view holder, should use the standard R.id form so the code reads and builds conventionally.

In the CptViewHolder constructor, each child view is found by itemView.findViewById with an ID from R.ViewIds: the group top layout, the title, the Dx pointer, the modifier, the unit, the charge, the cross image and the selection checkbox. Then, when isBillViewOnly is true, the cross is hidden. It is unclear why IDs are reached through a ViewIds nested class. The usual home for view IDs is R.id, and the other classes in this move (the goals progress history fragment, the fax adapter, the test result fragment) switch to R.id in the same way. So I swap each R.ViewIds.x for R.id.x with the same name, and I keep the casts and the isBillViewOnly branch untouched.

Changing only the reference, and not adding a wrapper or alias, keeps this a mechanical rename. The names must match the layout IDs exactly, so I still need to check that groupCptTopLayout, cptGroupTitle, groupCptDxPtn, groupCptMod, groupCptUnit, groupCptCharge, cptGroupCross and chk_selected are declared in the row layout. Other files that import R.ViewIds will need that import dropped, as the fragment does. The build is the main check, since it shows any leftover ViewIds reference or missing R.id entry. A simple UI test could inflate the row and assert that each field is non-null and that the cross is GONE when isBillViewOnly is set.